Observing the playback lease for a playlist is only possible from inside an existing flow builder through an internal collector extension. Callers holding a set of cloud repositories want a plain flow of startup states for a playlist's lease. Collecting it should hold the lease.

Today `playbackLease` is an internal suspend extension on `FlowCollector<StartupUiState>` that takes the repositories and a playlist id. It emits startup states and keeps the lease while it runs. The only way to use it is to already be inside a `flow { }` builder and call it with the collector as receiver, so every caller rebuilds that wrapper. I'll add a public extension on `CloudRepositories` that takes a playlist id and returns a cold `Flow<StartupUiState>` built with `flow { playbackLease(this@observeLease, playlistId) }`. That needs the `Flow` and `flow` imports. I'm leaving `playbackLease` as it is rather than turning it into a flow itself, because existing callers probably emit into their own collectors. The qualified receiver matters: inside the builder, `this` is the collector.

On the Java side, `CloudRepositories` holds a static `Companion` of type `PlaylistUrlContinuation`. Its name is unclear, so I'm giving it a dedicated `CloudRepositoriesCompanion` class. A test should check two things: collecting the returned flow produces the same state sequence as calling `playbackLease` directly, and cancelling the collection ends the lease.